Facebook friend requests are identified by bare integers. The request type 6 means energy, 4 means equipment and 7 means tournament, and these are typed inline both in `ConnectWithFacebook.requestFriends` and at each caller. Nothing ties the numbers together, so a typo or mismatch silently sends a request with no message. The types should be named once and shared so callers and the handler cannot drift apart.

Right now `requestFriends` picks the invite message by comparing `tipo` against 6, 4 and 7, loading `msj_recibido_6`, `msj_recibido_4` or `msj_recibido_7` from `Lang`. Any other value falls through with no "message" set, and `tipo` is still passed on to `showDialogWithoutNotificationBar`. The callers pass the same literals: `ErrorHandler` uses 4 with the equipment id and 6 with 0, and `Torneos` uses 7 in two places, once directly and once inside the post-connect Runnable. Nothing links a caller's number to the branch that handles it, which is the fragility I'm addressing.

I'll add named constants to the existing `Constant` class in `com.fennenex.data` instead of making a new enum. `tipo` is an int that also flows into `showDialogWithoutNotificationBar`, and probably further into request tracking, so changing its type would ripple wider than needed. Every call site has to switch over together, including the Torneos Runnable. The constants must keep the values 6, 4 and 7, because the `Lang` keys still embed those digits. A test should check that each constant still selects its matching message.